The user-info raw handler no longer builds against the shared async callback base class, because it still uses the older hook and accessor names. It should compile again and behave exactly as before: decode the reply on success, and forward the error code and message on failure.

Right now UserInfoRawHandler overrides onComplete(boolean) and reads the payload through getResult() and the error text through getErrorMessage(). The ShareListener base it extends declares the abstract hook as onResult(boolean), with accessors getData() and getMessage(). So the @Override does not match, and the abstract method is left unimplemented. I could add alias methods to the base class instead, but then two vocabularies would coexist. The sibling handlers (JsonArrayHandler, RawDataHandler, StatusCodeHandler and FansPageCallback) are moving to the new names, so I rename here too. getErrorCode() keeps its name.

Behaviour has to stay the same. The error-level log of every outcome remains. On failure, the result code passed on is still VLAsyncResFailed, with the step's error code and message. Any other ShareListener subclasses probably need the same rename and still need a look. A test should check that notifySuccess with UTF-8 bytes reaches the callback as the decoded JSON. It should also check that notifyFailure forwards the given error code and message unchanged.